Across the app's fragments, the calls that show a SweetAlert dialog through `CommanDialog.sweeetdisplaydialogall` pass the dialog type as a bare number such as 0, 3 or 5. Readers cannot tell which style each alert gets. The calls should say the intended dialog type by name, and each alert should look exactly as it does today.

In the complaint fragment, `sweeetdisplaydialogall` is called with a literal 0 when the server returns a failure message. It is called with a literal 3 in the Volley `onErrorResponse` handler. Other fragments use the same pattern, and they also pass 5 for "Please Wait" progress dialogs. The integers match the type codes of the SweetAlert library: 0 is the normal type, 3 the warning type and 5 the progress type. Nothing in the call site says so. A wrong number would compile silently and show the wrong style of dialog.

I'm replacing each literal with its `SweetAlertDialog` constant: `NORMAL_TYPE` for 0 and `WARNING_TYPE` for 3. Behaviour only stays the same if those constants really equal 0 and 3, so that needs checking against the library. The constants are what the library intends callers to use, so I prefer them to defining app-local ones in `CommanDialog`. This fragment probably needs an import of `cn.pedant.SweetAlert.SweetAlertDialog` if it doesn't already have one; `OTPFragment` needed that import. Other callers should get the same treatment.